The polygon clipping code carries clutter that hides its arithmetic. Edge intersections are wrapped in casts to float that appear to be redundant, and the clip routine keeps a local that is assigned in the output-copy loop but never read. The code should be tidied with the clipping results left exactly as they are.

In the intersection routine, both the horizontal and vertical branches cast each operand to float before dividing and multiplying, as in `(float) (cp[0].y - y) / (float) ((pp2.y - y) / (pp2.x - x))`. Those casts matter only if the coordinates are integers. I expect `x`, `y` and the `ClipEdge` fields are already float, which would make the casts noise. I need to confirm that before dropping them. If any operand is an int, removing a cast turns a float division into an integer division and changes the results. The outer clip method also declares `pp2` and sets it to the next element of `outlist` while copying vertices into `points`, but nothing reads it. I can drop the declaration and that assignment, and leave the `pp2` the intersection code uses alone.

PolyLine's Cohen–Sutherland clipping has the same redundant casts around `x0`, `y0` and `ty - y0`, plus an unused `localType`, so I will clean it up the same way. A test should clip polygons against each viewport edge, including steep and near-vertical segments, and check that the intersection coordinates match the current values.